Two small database writes are each done in two places: deleting a club-game bridge row when a club has no shots left in a game, and setting lastViewed on a set of assignments. The shared write callable is hard to read because of its unclear type and method names. It also carries an automation-trigger delete that nothing should depend on. Please make the shared callable the single home for these writes and drop the duplicates. Moving a club's last shots of a game to another club must still leave only the target club's bridge row.

DatabaseWriteCallable picks a write by variant. Variant 0 runs a DaoProvider update through a shared statement. Variant 1 builds a per-call DELETE on automation_trigger_data for a schedule id and a set of trigger ids. Variant 2 runs a SessionQueries delete through a field called deleteStatement. Any other variant updates lastViewed on assignments for a list of ids. The code calls methods named a(), d(), c(), p(), k(), v() and H() on types like v_2, r_2 and i, and returns C_2.a. It is very hard to tell from those names what happens inside the transaction. Meanwhile DatabaseTask kind 2 holds its own copy of the bridge-row delete, built on deleteUnownedSessionsQuery. AssignmentRepository uses a separate MarkViewedCallable for the lastViewed update. So the same SQL runs from two code paths.

I am going to write this class directly against Room's types: SharedSQLiteStatement with acquire() and release(), RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(), and SupportSQLiteStatement with bindString(), bindNull() and executeUpdateDelete(). Every branch will return Unit.INSTANCE. The transaction shape stays as it is. setTransactionSuccessful() runs only if the statement returns normally. endTransaction() runs in a finally. For the shared-statement variants, release() runs in an outer finally, so the statement goes back even when execution throws. The lastViewed branch builds its SQL with a plain StringBuilder and StringUtil.appendPlaceholders(builder, ids.size()). It compiles the statement on the DAO's database, now typed as ClubItem. It formats the OffsetDateTime through ClubItem.getDateConverter. A null result binds SQL NULL.

I could instead move everything into DatabaseTask, which already dispatches by kind. But DatabaseTask is a class for reading and inserting through adapters. This class already owns the acquire-bind-execute-release pattern for shared delete statements. So I would rather move the bridge delete here and drop kind 2 from DatabaseTask, along with its ClubGameBridge import and the mention in its doc comment. Variant 2 will read queries.deleteUnownedSessionsQuery, the same statement kind 2 used. ClubSyncRepository then passes sourceClubId and gameGuid as key and value with variant 2. AssignmentRepository constructs this callable with variant 3 in place of MarkViewedCallable, and 3 falls through to the default branch. Variant 1 and its Set-based constructor go away, and the class comment changes to three writes.

One edge case needs care. The old kind 2 bound NULL when clubGuid or gameId was null. Variant 2 calls bindString on both parameters without a null check. I still need to confirm that sourceClubId and gameGuid are never null at the ClubSyncRepository call site. If either can be null, variant 2 should get the same null handling that variant 0 already gives its key. I also need to check that the variant-1 constructor and MarkViewedCallable have no remaining callers before removing them.

The parameter indexes have to stay correct. In the lastViewed branch, index 1 is the timestamp and the ids bind after it. In variant 2, key binds to 1 and value to 2, matching the order kind 2 used (club first, then game). Swapping them would silently delete nothing.

The test should go through StatsRepositoryTest's existing scenario. A game has shots for a driver and a wood. pushClubChanges moves the wood's last shots in game1 over to the driver. Then reading club_game_bridge directly should return exactly one row, driver.guid with "game1". That shows the old bridge row is deleted through the new path and the target row is stored. The existing assignment flow should also keep marking lastViewed once it calls this class with variant 3.